Pasting a full verification code such as "12345" into the phone-code input doesn't fill the five boxes. The whole string lands in one slot, so a pasted SMS code can't be entered. Pasting should spread the code across the slots, one character per box, up to five.

In PhoneCode, afterTextChanged clears et_code and then moves whatever it held into the codes list. The clear re-enters the method with empty text, and the length check skips it. The trouble is that the whole Editable becomes a single entry. Typing one character at a time works, but a paste of "12345" becomes one entry. The five-entry limit then counts entries rather than digits, so the slots and whatever reads codes go out of step. A paste of five digits should fill all five slots.

I'll keep the same flow, meaning clear first, then add only while codes.size() is below 5. The change is to split s into characters and add each one. The loop checks the size limit again on every character, so a long paste, or a paste into a partly filled list, stops at five and drops the rest, as extra input does today. showCode stays as it is. The comment has to say one entry per character. A test should paste the whole SMS code and check that tv_code5 shows its fifth character.